The PlaylistManager services each name the helper that stores the playlist status in SharedPreferences differently: persistStatus, saveStatus, writeStatusPref. This one uses persistStatus. We want one name everywhere so the classes read alike and are easier to compare and maintain.

In this class, setStatus assigns the new PlaylistStatus to this.status and then calls a private helper, persistStatus, with the key "STATUS". The helper opens the service's SharedPreferences and, when that object is non-null, writes the status. Sibling PlaylistManager services do the same job under persistStatus, saveStatus or writeStatusPref. The logic is the same and only the name differs, which makes side-by-side reading harder than it needs to be. I am standardising on writeStatus across all of them. I could pull the helper into a shared base class instead, but each class builds its own preferences name and key. That is a larger refactor than a naming fix calls for.

The method is private, so the only caller I expect is setStatus in this class. I still want a quick search of the class to confirm nothing else calls persistStatus. The body, the preferences name, the mode and the "STATUS" key stay exactly as they are, so stored data keeps working. No behaviour changes, so a compile plus the existing status save-and-restore path should be enough to check it.